QuotaManager's quote API uses the names subscribe2 and onMarketData2 when there is no version 1 to tell them apart from. The "2" suffix confuses callers. It should be plain subscribe and onMarketData, with every screen and listener that uses them updated to match.

In QuotaManager, the QuotaListener interface declares onReconnect, onMarketData2 and onCommand. The public entry point is subscribe2(listener, ids...). It stores the listener, and later, inside an onNext callback, it forwards the raw jsonStr to listener.onMarketData2. The suffix is unclear and reads as if an older variant exists. I'm dropping it so the names say what they do: subscribe and onMarketData. This is a pure rename. The body of subscribe, the null check on listener and the forwarding of jsonStr stay as they are.

Because onMarketData2 is an interface method, every implementer has to be renamed with it. That covers OrderPlaceActivity, PositionOrderEditFragment2, PositionHomeFragment, OrderConfigureActivity and the two listeners in QuotationMainFragment. The subscribe2 call sites also change, including the resubscribe inside onReconnect in OrderConfigureActivity. I still need to check that no other QuotaManager method is already named subscribe with a clashing signature, and to search for any remaining onMarketData2 references. The build catches a missed implementer, so the main test is compiling and confirming quotes still arrive on these screens.